Across the SDK, many methods copy a value into a local variable only to return it, or declare a local and assign it on the next line. In the gift animation loader, the animation name is copied into a second local that then appears beside the field it mirrors in every frame path. This noise makes the code harder to read and to review. It should be tidied without changing any behaviour.

In the gift animation setup, `mAnimname` is copied into a local `animname`, and `fileurl` is declared on one line and assigned on the next. Each frame path then mixes `animname` for the folder with `mAnimname` for the file prefix, although both hold the same value. That mix suggests the two might differ, and they never do. I'll use `mAnimname` directly everywhere and initialise `fileurl` where it is declared. The file checked, the path logged and the path passed to `getImgFromLocal` all keep exactly the same string, so the frames and the log output don't change.

The same cleanup applies elsewhere. Return-a-temporary patterns in `deleTask`, `getMimeType`, `getResource`, the version lookup and `getClipboardText` become direct returns. Declare-then-assign pairs, such as the notification channel and the JPush alias, collapse into one line. The dead `TasksManagerModel` that `deleTask` builds and never uses goes. In `getTraceMemory` I'll also give the locals plain names. In the download success callback, `path` was just an alias for `apkpath`, so I'll use `apkpath` directly. None of this should alter a return value, a side effect or a log message. A quick check should confirm that gift animations still load the same frames, and that the memory and version queries return the same strings as before.